The ancillary-offer JSON adapters, including RemoteUserParamJsonAdapter, build their key-name options through an unclear type `b_2` from package `b6` instead of Moshi's own option type. Readers can't tell what it is, and it ties the adapters to an opaque dependency. Use Moshi's standard options type directly.

Right now RemoteUserParamJsonAdapter keeps its key list in a `b_2` built by `b_2.b("purchase_index", "seats")`. The name is unclear, and it hides that this is simply the prepared name table Moshi's `selectName` matches against. Every sibling adapter in the package (RemoteRequestSeat, RemoteTripLayout, RemoteSeat, RemoteOffer, RemoteTripMetadata, RemoteTripLeg) does the same, so I switch them all together to `JsonReader.Options.of` and drop the `b6.b_2` import. Keeping a local alias or wrapper would only carry the confusion forward.

The order of names has to stay exactly the same, because the comment ties index 0 to purchase_index and index 1 to seats in the `when` branches. Reordering would silently swap fields. I still need to check whether any other file in the project imports `b6.b_2`. A round-trip test should parse a payload with both keys and one unknown key and confirm each value lands in the right property.